The wheel's idle spin sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". A reader has to decode the number. The code should state the intent directly so the endless spin is obvious and harder to break by mistake.

In BigWheelActivity the spin is an ObjectAnimator on the view's "rotation". It turns one full circle from the current angle in 500 ms with a LinearInterpolator. Its repeat count is set to -1, which is the value the framework treats as infinite repetition. The behaviour is correct, but the literal is opaque. That is why the comment above it has to spell out "-1 = INFINITE". If someone later changes it to another small number, the wheel would quietly stop after a few turns instead of spinning until animateToResult, onFailure or onDestroy cancels it.

I'll use the named constant ValueAnimator.INFINITE, add the android.animation.ValueAnimator import, and drop the parenthetical from the comment, since the code now says it. I'm reaching for ValueAnimator rather than a constant of my own because the framework already defines this value. At runtime nothing changes: the value is the same, and the duration, interpolator and cancellation paths are untouched. A test would only need to confirm that getRepeatCount() equals ValueAnimator.INFINITE after the spin starts.